On the Settings screen, the notifications switch can show the wrong state. If a user taps it, changes notifications in the system screen and comes back, the switch still shows the old value until the screen is rebuilt. Leaving Settings while the progress dialog is open can also leave that dialog hanging. Language codes should be lower-cased the same way on every device, whatever the device locale.

Today checkNotificationStatus is fed from NotificationManagerCompat.areNotificationsEnabled() only in onCreate. Tapping the switch sends the user to the system notification screen. When they return, the activity usually just resumes and is not recreated, so the switch keeps its stale value. The comment there even says it is re-read only when onCreate runs again. The fix is to re-run the same check in onResume. I keep the onCreate call so the initial state is set before the listeners are wired, and I update the comment. A test should toggle notifications at the system level, resume the activity, and check the switch state.

The progress dialog is shared, which suggests it lives in Utils or similar; that is worth a look. It can outlive the activity and then leak its window or throw when something later tries to dismiss it. Calling dismissProgressbar() in onDestroy, before super.onDestroy(), closes it while this window still exists. I should confirm that dismissProgressbar tolerates no dialog being shown. Finally, language_code.toLowerCase() uses the default locale. On a Turkish device "I" becomes a dotless ı, which corrupts codes such as "IT". Using Locale.ROOT avoids that, and a test under a Turkish default locale should confirm "it" is stored.